ResultRecorder still works with the old benchmark types. It takes a Benchmark, runs it through ExecutableBenchmark.execute, reads the repeat count and stores into results. The rest of the core has moved to the step-based API, so this recorder no longer fits its callers. It needs to record step results the same way the migrated code does.

Today runAndRecord takes a Benchmark and returns Unit.VALUE if the execution context is cancelled. Otherwise it casts the step to ExecutableBenchmark, calls execute with the context, the executor, the thread count from ThreadConfig and the repeat count from RepeatConfig, and puts the outcome into config.results. ExecutorBenchmark now holds a Sequence of BenchmarkStep2, clears stepResults in runOnce and passes a ResultFilter over that sequence. ResultProvider, Singleton and BarrierFailTask have also moved to BenchmarkStep2 and AbstractBenchmarkStep.

So the recorder should accept BenchmarkStep2 in both runAndRecord and apply. It should cast to AbstractBenchmarkStep and call run. It should take the count from IterationState.getLoopCount, since TestRun implements IterationState, and store into stepResults, which runOnce clears. The cancellation early return stays as it is. The class comment on what the step and config must implement still needs updating. A test should check three things: a cancelled context records nothing, a normal run stores exactly one entry keyed by the step, and the loop count is what gets passed.